In the fuzzy query service, building the result maps for defrost centers throws a NullPointerException when there is no channel rate info record. The lookup should still return the center data, just without the providerNo, ally and pcmPartKey fields.

Right now the loop over defrCenters turns each DefrCenter into a map through a JSON round-trip. It then reads chanRateInfo with no null check: it takes the first comma-separated part of getProviderNo(), or the raw value, and then adds getAlly() and getPcmPartKey(). Where chanRateInfo comes from is not in these lines, but it can evidently be null, probably because no rate row matches. When it is null, the first dereference throws and the whole query fails, even though the center data is fine.

My fix is to wrap the providerNo, ally and pcmPartKey block in a single null check on chanRateInfo. Each center's map is still added to the result either way. When chanRateInfo is null those keys are left out, not set to null. Callers should be checked to confirm they treat a missing key as an absent value. The existing isNotBlank and contains(",") handling for providerNo stays as it is. A test should cover three cases: a null chanRateInfo, which should give maps with only center fields; a comma-separated providerNo, which should keep only the first part; and a plain providerNo.